In AnagramWordAction, local variables have throwaway names like `f` and `str`. That makes it hard to see what each branch works on: the anagram fragment in one case, the word being deleted from favorites in the other. The code should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

The invoke switch has two branches. In case 0, `this.arg` is cast to an AnagramFragment held in `f`. When the WordsLoadResult succeeds, its data is appended to the view model's `words`. The default branch casts `this.arg` to a String called `str`. It then binds that string into a case-insensitive DELETE on favorites. The only problem is readability, so I will rename `f` to `fragment` and `str` to `word`. Renaming `word` also makes the bindText call match the column it compares against.

I am not touching the casts, the SQL, the statement lifecycle, or the existing comments. That includes the one noting that a second successful result appends the words again. Fixing that duplicate-append behaviour would be a separate change. The same kind of renaming is going into sibling classes as well. Because these are local renames only, existing tests should pass unchanged. A test could still check that deleting a word removes favorites whose spelling differs only in case.